The cubic Bézier curve class is hard to read because its names don't say what things are. The public method that evaluates one Bernstein basis polynomial is called as if it advanced a step. The per-step increment of t has a vague field name. The local that holds each basis weight has a name whose meaning is unclear. Anyone reading or calling this code has to reverse-engineer the maths first. I'd like the field, the method and the locals renamed to describe what they hold or compute, with callers updated and curve results left exactly as they are.

The class keeps eight floats in `nodes` as four control points. The constructor sets `stepparam = 1.0f / step`, so a step of 10 gives an increment of 0.1. `update` adds `stepparam * param` to t and `updateAbs` sets t to `stepparam * absParam`. Both return false once t exceeds 1. Otherwise each loops i from 0 to 3, calls `doStep(n, i, t)` and accumulates the weighted x and y into `tempx` and `tempy` through a local called `rons`. `doStep` does not step anything: it returns the binomial coefficient times t^i times (1−t)^(n−i), which is the Bernstein basis polynomial. Its own comment already says so.

The problem is only naming. I'll rename `doStep` to `bernstein`, `stepparam` to `stepSize`, and `rons` to `basis` in both update methods. I could keep `doStep` as a thin public wrapper around the new method so outside callers keep compiling. But that leaves the misleading name in the public surface, and callers can simply be updated. So I'll rename outright and fix every reference to `doStep` elsewhere in the project. I still need to search for all of them. `stepparam` is private, so only this class is affected by that rename.

Nothing about the arithmetic changes. The factorial-based coefficient, the exponents, the loop bounds and the `t > 1` checks all stay the same. The behaviours the comments document also stay: t is never clamped, and past 1 the methods return false with x and y holding the last computed point. I won't touch those here, since the aim is a pure rename.

A test should pin the values the comments promise, so the rename is shown to be behaviour-neutral. `bernstein(3, 1, 0.5f)` should equal 0.375. With a step of 10, `updateAbs(5)` should place t at 0.5 and give the midpoint of the curve for known control points. Repeated `update(1)` calls should return true until t passes 1 and false after that, with x and y unchanged by the failing call.